Several providers in the component's initialization are passed to their factories through raw Provider casts: the history database provider, the bookmark repository provider, the downloads model provider, the ad block source provider and the hosts database provider. These casts are unchecked, so the compiler cannot tell whether the injected provider matches what the factory expects. A mismatch would only appear later as a ClassCastException wherever the value gets used. The providers should be passed with their real types so that type errors are caught at compile time. The comments that justify the casts should be dropped or corrected to match.

Right now the component's initialization wires each factory by hand. A handful of arguments go in as raw Provider casts: historyDatabaseProvider for HomePageFactory_Factory, IncognitoPageFactory_Factory, HistoryPageFactory_Factory and LightningDialogBuilder_Factory; bookmarkRepositoryProvider for BookmarkPageFactory_Factory and LightningDialogBuilder_Factory; downloadsModelProvider for DownloadHandler_Factory and LightningDialogBuilder_Factory; and adBlockSourceProvider and hostsDatabaseProvider for BloomFilterAdBlocker_Factory. The comment above the home page factory states the trade-off plainly. The cast lets a provider of one type go where the factory declares another, with no check at that point. Any mismatch only shows up as a ClassCastException when the value is used.

The raw cast is probably there because a factory parameter is declared as a provider of an interface or supertype, while the field holds a provider of a concrete class. Java generics are invariant, so a Provider of the concrete class is not a Provider of its interface, and someone silenced the error with a raw type instead of fixing the declaration. The cost is that the compiler stops checking these edges of the graph. If someone later binds the wrong thing, the component still builds and only fails once the app is running.

I want to drop every raw cast and pass the fields directly. For that to compile, each field's declared type has to match the parameter type of the factory constructor it feeds. I can't fully confirm that from the constructor calls alone. I still need to look at how historyDatabaseProvider, bookmarkRepositoryProvider, downloadsModelProvider, adBlockSourceProvider and hostsDatabaseProvider are declared, and at the constructor signatures of each factory. If a field is declared as a provider of the concrete class, I have two choices: retype the field to the interface the factories want, or have the factories accept a wildcard-bounded provider. I would rather keep this file's calls clean and fix the declarations. Adding a cast to a parameterized type would just bring back the same unchecked warning in another form. Since only this file changes here, the field declarations need a look to confirm they already compile without the casts.

The comments need care too. The long explanation above homePageFactoryProvider goes away completely, since it only describes the cast. The comment above lightningDialogBuilderProvider says these providers go through raw casts "like the page factories above", which becomes false. I'll cut it down to the part that stays true: the dialog builder is cached per component with SingleCheck. I'll leave the comment on downloadHandlerProvider as it is. Its point, that the downloads database provider must already be assigned before this factory captures it and that one DownloadHandler instance is shared, doesn't depend on the cast. The ordering still holds, because downloadsModelProvider is assigned earlier, when the download page factory is built. The bloomFilterProvider comment talks about DoubleCheck and first-get cost, which is unaffected.

Behavior at runtime should be identical. Generics are erased, so the same provider objects reach the same factories, and the scoping wrappers (SingleCheck, DoubleCheck) stay unchanged. The real gain is at compile time. There's one edge case to watch: if the build still allows raw types anywhere else in this initialization, the compiler may still report unchecked warnings. I'll check that the file compiles with no new warnings about these arguments.

As for tests, the component should build, and resolving each affected object should return a working instance. That means the home, incognito, history and bookmark page factories, DownloadHandler, LightningDialogBuilder and BloomFilterAdBlocker. DownloadHandler should keep its single instance across two get() calls. The stronger guarantee is the compiler itself, so a compile with unchecked warnings treated as errors would catch anyone who brings back a raw cast.